The prebid response listener turns a successful gateway bid into a message bundle using the SDK's generic ad request config class. That class is being superseded by a bid-specific load-parameters type. The listener should build the bundle from that type, with keys that MessageHandler reads back unchanged.

Right now PrebidResponseListener, on a successful response, creates an AdReqConfig, calls unSerialize on the data object, then sends config.toBundle() as the success message's data. The SDK now has AdLoadParams, which describes one bid from the prebid gateway. Its unSerialize and toBundle have the same shape, and it writes fields like ad_id, adapter_code, cpm, cache_key, ttl, cpm_key, cpm_value and adunit_id under matching bundle keys. So in this listener the change is just the import and the type of the local. The error paths and the handler dispatch stay as they are.

I'm not writing a separate converter here, because the new class already owns the JSON-to-bundle mapping. Other code that still imports AdReqConfig needs a look, and MessageHandler should probably read these same keys. A test should feed a sample data object through the listener and check that the bundle holds the expected keys and values. It should also check that missing strings come out null and missing ints come out 0.